When the old encryption-space password is typed after a password change, it is refused, but the test only checks that the screen stays put. Users should see the device's own error wording, "加密空间密码错误". The test should pin down that message so the wording cannot silently regress.

Today changesPasswordAfterCheckingTheOldOne logs in as cloud admin and changes the encryption password. It then types the old password "123456" into ver_input and only asserts that LoginEncryptionFragment is still on top, before "111111" opens EncryptionSpaceFragment. A refusal that showed no message, or showed a generic one, would still pass. Alongside this, the launcher now fetches the cloud's error-code table into ErrorMessageExchange, and a login test checks that the wrong SMS code error reads "验证码错误". This test should likewise check the exact words the user sees.

I'll assert that AppDriver.toast() equals "加密空间密码错误" right after the refused attempt and before the retry. That way the toast being read belongs to the old password. I'll also extend the Javadoc to say the old password is refused in the device's words. Whether AppDriver.toast() returns the latest toast, and whether the message really comes from the device rather than the fetched table, probably needs a look.